The rail placement method's margin parameters have names that do not say which screen edge each one limits. "ceilingY" is really the lowest allowed y, which is the bottom edge in a y-up layout. "anchorGap" is the space kept below the top, and "gap" and "margin" are the right and left insets. This makes it easy for callers to pass values into the wrong slot. I want the four insets named for the edge they guard, with placement behaviour exactly as it is now.

Right now the method clamps x between margin and screenWidth minus gap minus railWidth, and clamps y between ceilingY and screenHeight minus anchorGap minus railHeight. Math.max keeps each upper bound at or above its lower bound, so an oversized rail pins to margin or ceilingY. After the clamp, if the rail overlaps the 108px corner square starting at (margin, ceilingY), y is pushed to 108 plus ceilingY, capped at maxY. Read this way, ceilingY is a bottom bound, anchorGap is a top inset and gap is a right inset, and none of the current names says so.

I'm renaming the four parameters to leftMargin, rightMargin, topMargin and bottomMargin, and I'm keeping them in their current positions. Positional callers stay correct without reordering, and the arithmetic stays identical. I considered wrapping them in an insets object, but that would touch every caller for no behavioural gain. The comments that mention margin and ceilingY, including the corner-square note, need to follow the new names. The call sites still need a look so their local variable names match. The similar altHeld to modifierHeld rename in the hotkey helper is probably part of the same naming cleanup.

Tests should show that behaviour is unchanged. With anchorY 300, tabWidth 48 and railHeight 200, y should stay 224 when the margins allow it. A rail wider than the screen should still pin x to leftMargin. A rail overlapping the bottom-left corner square should still be lifted to 108 plus bottomMargin, limited by maxY.